When a drawn track has segments that wrap, the line buffer is grown only to fit the current segment. Every later segment then triggers another grow-and-copy, so long tracks do many reallocations. The buffer should grow once with enough room for the rest of the track.

Today, when a wrapped segment needs more room than mLineBuffer has, the code copies the buffer to exactly lineIndex + wrappedPoints.length * 2 + 2 floats. That covers only the segment being written. The next segment, whether it wraps or not, probably overflows straight away and forces another Arrays.copyOf. On a long track that means repeated full copies during drawing. I'll have both the check and the new size include i * 4 more floats. By the new comment's intent, i is the number of segments still to come, and each plain segment takes four floats: two points, each written as a pair. I should confirm that i really counts down that way in the surrounding loop.

I'm keeping the exact-fit idea rather than doubling the buffer. The remaining demand is known and bounded, so sizing to it avoids wasting memory. A later segment that also wraps can still trigger a grow, and that is acceptable. A test should draw a track with a wrapping segment early on and many segments after it. It should check that the emitted lines are unchanged, and that the buffer is large enough that plain segments after the wrap need no further reallocation.